The rate-prompt tests are more fragmented than they need to be. One test checks that the prompt shows and stamps its last-shown time. A second test separately fakes a timestamp an hour old to prove the prompt stays away within a day.

I want a single flow covering the whole journey: the prompt shows, is refused within the day, then "never ask again" plus "remind later" ends prompting and closes the screen. That way the suite reads as one user story and stays lean.

Right now RateAppDialogTest has two tests. The first opens the dialog with the force flag, asserts it is showing, and checks that "rate_dialog_last_shown" was written within the last 60000 ms. It then ticks cb_neverAskAgain, clicks bt_remindLater, and expects RATING_DONE to be set and the activity finishing. The second test writes a timestamp an hour in the past by hand and asserts that a non-forced call returns null without finishing the activity.

That hand-written preference duplicates what the forced show already does. So I fold the second test into the first. Right after the forced show, a non-forced call should return null, and the activity should not be finishing yet. This proves the timestamp was recorded more directly than reading the preference and comparing clocks.

The order matters. The null check has to come before the remind-later click, otherwise isFinishing is already true. It also matters that the non-forced call neither dismisses the first dialog nor replaces it, because the checkbox and button lookups still go through that first dialog. The test should pin down three things: no second prompt the same day, no premature finish, and the never-ask path ending in RATING_DONE and finish.

Other tests now stamp the same preference before opening the main screen, so the random prompt stays away there. The Robolectric imports can collapse to a wildcard.